When saving the rendered text image, the output stream to the PNG file is not closed if compressing or writing throws, which leaks a file handle. The stream should always be closed, and on a write failure the screen should not return a result or finish.

Right now the click handler in SelectText_Activity creates the file, opens a FileOutputStream, compresses textBitmap(text) into it as PNG, and then calls out.close() by hand. That close only runs on the success path. If an IOException happens partway, the catch just prints the stack trace and the stream stays open. The result intent, setResult and finish also sit inside the same try, so their placement mixes I/O error handling with activity flow.

I'll move the File construction before the try and open the stream in a try-with-resources, so it closes on both success and failure. The catch keeps printing the trace and now returns explicitly. Building the intent with the absolute path under TextConstants.text_path, setting RESULT_OK and finishing then happen after the try, only when writing succeeded. On failure, behaviour is the same as before: no result and the activity stays open. A test should check that a successful write returns RESULT_OK with the file path, and that a failed write leaves no result and does not finish.